Every screen in the app still casts the result of findViewById to the widget type it expects: the ad banner, the question text and option buttons in the main game screen, the controls in the result popup, and the same pattern in the other activities, the adapter's view holder and the app-list test. The build targets a support library where findViewById is already generic, so these casts are redundant, clutter the code and trip lint's redundant-cast warnings. The lookups should read cleanly with no behaviour change, consistently across the whole codebase.

Right now MainActivity fetches each view with an explicit cast: the AdView banner, the four TextViews QuestionPad, Points, Level and Questions, the four option Buttons, and in the result popup the ImageView, the final-score TextView and the Cancel, Quit and Video buttons, which are looked up through the inflated popup_result view. Since findViewById on Activity and on View now returns a type inferred from the assignment target, every one of those casts only restates the declared type of the field or local. They compile, but they are noise, and lint flags them as redundant.

The fix is simply to drop the casts and let the generic return type do the work. I am not switching to view binding or a binding library here. That would touch layouts and build configuration and is a much bigger change for what is meant as a cleanup. Type safety is unchanged, because the cast still happens implicitly at the assignment, so a mismatched id fails the same way as before. The locals imgvRes and tx keep their declared types, which is what lets inference pick ImageView and TextView. Ordering matters and must stay as it is: the views are still looked up before DefaultVal writes the counters, and the popup controls are still read from the inflated view rather than the activity.

For consistency the same cleanup belongs everywhere the pattern appears. That means Game_Over, GameLevels with its CardView, ImageView and TextView fields, FIFA_Facts, Home, CardView_AppList, the CustomAdapter view holder, and the Robolectric AppListTest, where the assignment to a typed local infers RecyclerView. No new tests are needed, because behaviour is identical. The existing suite, including the app-list test that counts seven cards, should keep passing and is the check that nothing moved. A lint run should also show the redundant-cast warnings gone.